The drawer test for saving "My Signature" from Settings taps the row in the settings screen without checking that it is actually drawn or labelled. A broken layout or a wrong label would still pass. The test should confirm the row is visible and shows the My Signature text before tapping it.

Today settingsSaveMySignature opens the settings screen, looks up R.id.rlclick and calls performClick on it directly. That only proves a view with that id exists and has a click listener. It says nothing about what the user sees. If the row collapsed to zero height or showed the wrong text, the test would still open ESP_LIB_My_Signature and pass.

I want the assertion to match what a user depends on. First I lay out the activity with ESPScreensJobsTest.layout, which is the same helper the other screen tests use. Then I check that the row has a positive height and that AppDriver.texts of the row includes settings.getString(R.string.esp_lib_text_my_signature). Only after that do I click. I take the label from the string resource rather than hard-coding it, so the check follows localisation. The rest of the flow, opening the signature screen and submitting, stays as it is. Without the layout call, the height would probably read zero under Robolectric, so that call has to come before the assertion.